The verbose log helper that call sites use to print a message followed by a value has an unclear name. It is called `B_2` and its method is `c`, so a line like `B_2.c("onRouteAdded: ", ...)` does not tell a reader what happens. It is used across the cast scanner, sync clients, applet and Fire TV controllers, and connection extensions. The helper and its method should get descriptive names, and every caller should be updated, with no change to logging behaviour.

Today `B_2.c(message, value, tag)` does one thing: it calls `Logger.v(tag, message + value)`. In the scanner, the route callbacks `onRouteAdded`, `onRouteChanged` and `onRouteRemoved` call it with the route description and `TAG8`, and only when `info` is non-null. The name gives no hint of that, so every call site needs a trip to the helper to understand it. I'm renaming the class to `ConcatLog` and the method to `log`, which says what the helper does. I'm leaving the body and signature as they are, so output stays byte-for-byte identical, including how a null value is concatenated.

Moving it out of the `androidx.datastore.preferences.protobuf` package would be cleaner. But the other callers also import it from there, and a rename within the package keeps this change mechanical. Relocating it can come later. Because the class itself changes name, every importer has to change in the same step or the build breaks. That means the scanner, `CastSyncHybridClient`, `VgaAppletController`, `BaseSyncClient`, `FireTvController` and `AppConnectionExtension`, and I still need to search for any others. A test can pin down that `ConcatLog.log` emits a verbose entry under the given tag with the message and value concatenated.